Screens and services that the program tests start are never shut down when a test ends. They keep their requests running and stay registered for app-wide broadcasts and content changes, and RxJava's threads outlive the test. A later test can then be answered by a screen or service left over from an earlier one. This will get worse with the planned test that asks for the super-password by SMS and listens for the operator's reply. Each test should end the way a process ends on a device: everything it opened is destroyed, and the next test starts clean.

Right now ProgramTest has two ways to create screens. start() builds LoginActivity from the package's launch intent, and next() builds the activity that was last started. Both call Robolectric.buildActivity(...).setup().get() and discard the controller. Several test classes call Robolectric.buildActivity or buildService directly: the start test, the contact action in TopUpTest, and the SMS observer service in HomeScreenTest. The only teardown is forgetSingletons. It resets RxJavaPlugins and clears the singletons of DataRepository, RemoteDataSource, LocalDataSource, AppSettingsManager and BitmapHelper. Nothing ever pauses, stops or destroys an activity, and no service is ever destroyed.

That gap is the problem. A resumed activity or a created service that is never destroyed keeps whatever it subscribed to or registered. The SMS state service is the clearest case: it watches the SMS content, and the next test might fire a notifyChange that a leftover service reacts to. RxJava schedulers keep their worker threads across tests, so work scheduled by one test can land during the next, and resetting the plugins alone does not stop that. The new SignInTest case needs a service created from the intent the launcher started, which adds one more leftover unless teardown handles it.

My plan is to keep every controller the base class creates in a list. One helper creates and shows an activity from a type and an intent. Another creates a service from a type and an intent and returns its ServiceController, so a test can drive it further. start() and next() route through the activity helper, and the test classes switch from direct Robolectric calls to the helpers, so nothing escapes the list. In teardown I walk the list backwards. Each activity controller goes through pause, stop and destroy, and each service controller is destroyed. Reverse order mirrors how the back stack unwinds, so a screen opened on top of another goes first. After that I call Schedulers.reset() before resetting the plugins and clearing the singletons. Since the method now ends the whole "process", I rename it endProcess and rewrite its comment to match.

I considered letting each test destroy what it opened. That is easy to forget, and the risk is exactly a leak that shows up in some other test. I also considered destroying only the services, since they hold the observers. Activities, though, can hold subscriptions and receivers too, so both go through the same list.

The edge cases are mostly about the app itself. A screen may finish itself, for instance the launcher moving on to the main screen. Driving such a controller through pause/stop/destroy can then fail, so I catch RuntimeException per controller and keep going, so one failure does not stop the others from being torn down. HomeScreenTest creates its service without an intent, so the service helper has to accept null. The list is an instance field, so each test starts with an empty one.

For tests, the new SMS super-password case is the main one. It creates the service from the launcher's next started service, requests the password, then inserts an operator reply and notifies the inbox. The password field must fill in. The existing widget test should still see the updated balance from its own service. The whole suite should also pass regardless of test order, which is the real check that nothing from one test leaks into the next.